A nibble's numeric value comes out mirrored. Nibble(true, false, true, true) should read as hex "b", but it gives 13. That clashes with how Bits lays bits out most-significant first, so hex strings built from nibbles come out wrong. The first field of a nibble should be its high bit.

Right now Nibble.intValue weights each flag by 1 << index. That makes b0 worth 1 and b3 worth 8, and the comment says so. The rest of the bits code treats a bit list as most-significant first. An Int of 5 turns into a list that ends in true, false, true, and bits"101101" has to read as "b1". When a nibble is cut from such a list, its first element is the high bit. Reading it little-endian reverses every hex digit. The simplest fix is to keep the zipWithIndex/collect shape and change the weight to 8 >> index, so b0 is worth 8 and b3 is worth 1. I'll update the comment to match. I could reverse the list first, but that is clumsier than changing the weight.

Palindromic nibbles such as 0, 6, 9 and f come out the same either way, so a test has to use asymmetric ones. Nibble(true, false, true, true) should give "b", and bits"101101" should give "b1". Full-width hex strings also need checking, such as 0x12345678 giving "1234 5678". The println of parts inside intValue looks like leftover debugging. It is not part of this fix and probably deserves a look later.